The item click listener for list adapters has become an interface in the shared base library, so this comment list screen no longer builds. Tapping a comment or a comment type filter should keep working exactly as before.

This activity hands two anonymous listeners to the adapters through `setEasyOnItemChildClickListener`. One is on the comment list and puts `commentList[position].id` into a bundle as "reviewId". The other is on the type list and calls `setSelectText(position)`, then restarts at page 1. Both are written as `object : EasyOnItemChildClickListener()`. That call to a supertype constructor only compiles while the listener is a class. The library's type is probably now an interface, so each object expression has to drop the parentheses. The `onClick` bodies stay as they are.

I'm keeping object expressions instead of switching to lambdas. That is the smallest change and keeps the explicit `View?` parameter. It also matches how the other screens that use the same listener are being updated.

Those other screens still need to be checked for the same constructor call, and for other library API changes that surface at the same time. A test should confirm two things. Tapping a comment still opens its detail with the right reviewId. Tapping a type still highlights it and reloads from page 1.